Several classes still reference Compose and AndroidX types through opaque short names such as e1.g_2, n_2, j_2 and n0_2. Nobody reading or maintaining the code can tell what these are, and the other screens and widgets are being moved to the same readable names. This helper class should refer to the real Compose runtime, foundation and graphics types instead. That keeps it consistent with the rest of the codebase and lets tooling and readers resolve its signatures. Behaviour must stay exactly the same.

CompatUtils reaches into Compose through unclear aliases. createInsetValue builds a j_2 from a width and an n0_2 wrapping a long. That pair has the shape of BorderStroke(width, SolidColor(color)). Its parameters are named pad and duration, but the long is plainly a color value. rememberState takes an e1.g_2 composer. It reads n_2.a_5 the way other files read ComposerKt.a_5, and it compares f() against e1.g_2.a_2.b, which is the Composer.Companion empty sentinel. The neighbouring files already map e1.g_2 to androidx.compose.runtime.Composer and e1.n_2 to ComposerKt, so I follow the same mapping here. That way the public signature of rememberState matches the callers that pass a Composer. The sibling files also pair u1 with ui packages, so I use androidx.compose.ui.graphics.SolidColor for n0_2 and androidx.compose.foundation.BorderStroke for j_2.

I keep the call shapes exactly as they are. That includes the extra null arguments to the constructors and the obscure member names: a_5, a, Companion.b, and the e, f, H and L methods. Renaming those is a separate concern, and it would force edits in every caller. I leave q0.q_2 and w0.m_2 as they are because I have no confirmed mapping for them, and m_2 stays the return type of rememberState. The remember path itself does not change. The sentinel check still creates one m_2, stores it with H, and reuses it later. A test should check that createInsetValue still carries the given width and color through. It should also check that rememberState returns the same instance across recompositions. Other call sites that still import e1.g_2 probably need the same update, which still needs a look.